The detail screen's watch loader no longer lines up with AnimeDetailViewModel, which exposes its load state as `loadState`. The loader should drive that state, showing the refresh indicator only on a forced refresh, then clearing it and surfacing the first failure message, the same way home loading does.

WatchLoader reads `repository.refreshState`, but the view model's fields list `loadState` and no `refreshState`. So the loader writes to a state the screen doesn't observe, and probably doesn't build at all. It also builds RefreshState with named arguments (`isRefreshing = forceRefresh`, then `error = firstError`). I'll point it at `loadState` and keep the rest of the flow the same: SetFlagJob and the other job start concurrently, both are awaited, and the first Failure message becomes the error.

For construction, I'm copying exactly what the home fetch coroutine now does. At start it passes `(forceRefresh, null, 2)` and at the end `(false, error, 1)`. I'm not relying on named defaults, because the home side has already moved off them. The meaning of the trailing integer is unclear to me, so I'm copying the values rather than reasoning about them.

Edge cases are a non-forced load, which should never show the indicator, and the case where no job fails with a message, which should leave the error null. A test should pin down both emitted states: isRefreshing equal to forceRefresh with no error at start, then isRefreshing false with the first failure's message or null at the end.